The "my info" page has three problems. After I change my avatar in the profile editor and come back, the header still shows the old avatar and the old blurred backgrounds, because it reuses the images it built before. When loading a later page of my offers or favorites fails, for example while offline, that page is skipped for good, and the next scroll asks for the one after it. A null offers result is also not handled safely. The page should show the current avatar and retry a page whose request failed.

Right now bindUser copies fuserIcon from the User and, when headBitmap is still valid and not recycled, puts it straight into myHead and calls bindHeadBitmap. bindHeadBg and bindHeadBitmap do the same with headBgBitmap and bianxingBitmap, so each is built once and reused until onDestroy. That is how onResume avoids downloading again. It is also why a new icon never shows up. After the editor changes the avatar, the next bind sees cached bitmaps that still look valid and shows the old picture and the blur made from it.

The simplest fix is to compare the stored fuserIcon with user.getFuserIcon() before overwriting it, and to drop all three bitmaps when they differ. The reuse path then falls through to a fresh load. I only null the references and do not recycle them here. An ImageView may still be drawing them, and onDestroy's recycling depends on what the fields point to at that time. When fuserIcon is still null on the first bind there is nothing to drop, so the null check skips the comparison. Turning caching off entirely would bring back the repeat download on every resume, so I keep it and key it to the icon.

For paging, loadNextPage advances the page counter before the request goes out. The handlers step it back only when a page comes back empty. A failure leaves it advanced, so the failed page is never requested again. In the offers onFailure I decrement MyselfInfoActivity.this.page when the captured page is not 1, then call onFailErrorProcess as before. The favorites onFailure keeps its different style: it still updates the empty view for page 1 and still does not call onFailErrorProcess. For a later page it now decrements favoritePage, guarded by favoritePage > 1 so the counter cannot drop below 1. handleOffers also returns early on a null list, the way the favorites handler already does, instead of falling into the page-1 replace path or the append path with null.

OtherInformationActivity has the same paging pattern and needs the same rollback in its onFailure. It also has two crashes when its first requests fail. The idle-scroll check reads offerAdapter without a null check, and the follow tap uses a user that may be null. Those get guards in that file. The comments here about reuse and the page counter also need to say that reuse holds only for the same icon and that a counter steps back on failure too.

Tests should cover three things. First, after changing the avatar in the editor, the header's drawable matches the new image on return. Second, with 20 offers posted, scrolling while offline and then scrolling again online ends with 21 rows on both my page and the other user's page, which shows page 2 is requested again rather than page 3. Third, another user's page whose requests all failed can take an idle scroll and a follow tap without crashing and without sending a follow request.